The floating assist button stays on screen after the game goes to the background, and nothing brings it back cleanly when the game returns. It should hide while the game is not in the foreground, show again when it is, and stop tracking once the assist is hidden or the app stops.

Today the handler in AssistMessageHandler fills the panel with the configured functions. It then calls showAssistButton with the saved coordinates. This happens in two places: one logs getCoordinatex, and the other applies the 100-pixel offset. Once shown, nothing watches whether the game is still in front, so the button's window lingers over other apps. I want a service whose poll checks the game process's importance and hides or shows the button to match. Polling the running processes from a service is simpler than hooking every activity's lifecycle. The handler should start that service on both show paths, right before showAssistButton.

The matching stop belongs on the app-stop path in VivoAccountManager, before onStopApp, so hiding the assist also ends the poll. A test should check three things. The service started is AssistService. A background importance removes the button from the windows, and a foreground importance restores it. Hiding stops the service and still reports play time.